In the payment screen, several local variables have names that say nothing about what they hold. The result of handing the WeChat pay request over is called `b`, and the payment result string read from the returned intent is called `str`. Readers have to trace the code to learn their meaning. The names should state what the values are, and behaviour must not change.

PaymentActivity sends the WeChat request with iwxapi.sendReq and stores the boolean in `b`. That value is only logged, and the nearby comment already explains that true only means the request reached WeChat. In the result handler, the "pay_result" extra is read into `str` and compared case-insensitively against "success", "fail" and "cancel". I'll rename these to `sent` and `payResult`. Both are local and each is used only in its own method, so no signature, log tag or string literal changes. The log message text stays the same apart from the variable it prints.

This fits a wider naming cleanup. Names like `aa`, `r`, `uradat` and an OnItemOpitonListener method that means "contact click" are being fixed in other classes too. I'm keeping this file to renames only. I won't add null checks on getExtras() or payResult, or fill in the empty fail/cancel branches, even though those stand out. A test isn't really needed: the code compiles the same way, and the success/fail/cancel handling behaves exactly as before.